When a player leaves social-network login, the game session, login and uid are read back from fixed keys that ignore the selected language. They come back wrong whenever the game values are kept per language. Restoring should pick up the values saved for the current language, so the player returns to their own pre-login game account.

Right now, after saving the SN preferences, this block hard-codes gameSessionKey, gameLoginKey and gameUidKey to "game_session", "game_login" and "game_uid". It then reads gameSession, gameLogin and gameUid from prefs and logs them when debugLogging is set. The comment already says the plain keys bring back the pre-login values. But those plain keys carry no language part. If other code stores the game parameters under language-dependent keys, which the "lang" preference probably drives, this path reads different keys. It gets empty or stale values.

I would rather not patch the key strings inline here. I'll call prepareGameParams() so the key choice, the reads and the logging live in one place that other startup paths can share. After that come the existing linksPrepared = false and prepareLinks(). I still need to check that prepareGameParams handles a missing lang. A test should switch SN login off under a set language and assert that the game uid and session restored are the ones saved for that language.